In the embedded playlist screen, the view model's LiveData names don't match their contents. `coverImage` actually holds the song-count text, `offlineEnabled` holds the followed flag, and `loading` holds the offline flag. The fragment survives only on comments explaining the mismatch. The properties should be named for what they carry, so the screen's wiring reads correctly and is hard to get wrong.

Today `EmbeddedPlaylistViewModel` maps `_playlistState` into three misnamed streams. `offlineEnabled` is `isFollowed`, `loading` is `isOffline`, and `coverImage` is `formatSongsCount(application)`. `EmbeddedPlaylistFragment` works around this with comments. It binds `coverImage` to the count TextView and `offlineEnabled` to `followButton.isActivated`. It also reads `loading` both in an observer and inside `updateOfflineItem` to set the checked state of the offline menu item. The behaviour is right, but anyone reading `vm.loading` would assume a spinner flag. A future edit could easily wire the wrong stream.

I'll rename the view model properties to `followed`, `offline` and `songsCountText` rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names in place for the next reader. Then I drop the explanatory comments from the fragment. `updateOfflineItem` must read `vm.offline.value` too, not just the observer. Otherwise it would still refer to a removed property. The mapping bodies stay the same, so no values change, including the defaults of `false`. Other fragments have the same pattern, with title or name streams that really carry playlist ids. They get the same treatment, and any other callers of the old names probably need a look. A test should pin that `followed` reflects `isFollowed`, `offline` reflects `isOffline`, and `songsCountText` gives the formatted count.